The profile name field uses the default text colour instead of the app's own theme colours. On some themes, such as a dark app theme, the name a user types can be hard or impossible to read. The typed text should use the app's primary text colour so it stays legible on every theme.

Right now showProfileNameField renders a plain OutlinedTextField with only value, onValueChange, a focusRequester-chained modifier and singleLine. Because no colours are passed, the typed text takes the Material3 default, which follows the Material colour scheme rather than the app's own palette. Other text in ProfileComposables probably draws from LocalAppColors, so the field's text can clash with or blend into the app background. The fix is to read LocalAppColors.current.textPrimary and pass it through OutlinedTextFieldDefaults.colors as both focusedTextColor and unfocusedTextColor.

I set both states so the text colour doesn't change when focus moves away. I leave the border, label and cursor colours at their defaults, since the complaint is only about text legibility. Disabled and error text colours also stay at the Material defaults. A test should show the field under a non-default app palette and check that the entered text uses textPrimary whether the field is focused or not.